The emergency stream adapter does not build cleanly against the libraries the app depends on. When it loads submitter avatars it calls a one-letter method on the Glide request manager, and when it colours entry text it calls a one-letter method on ContextCompat. Neither matches the public Glide or AndroidX API, so the adapter fails to compile and nobody can tell what the calls are meant to do. The adapter should use the libraries' documented method names, and avatars, description colours and timestamp states should behave exactly as they do today.

The adapter's bind logic creates a holder for each entry type: emergency, update, notification, text, video, image, audio, shared post and a few others. Almost every branch loads the submitter's avatar with Glide.with(context), then a call named h(), then load(url) and into(imageView). The text and shared-post branches colour the description with ContextCompat.c(context, colorRes): ab_red for "User Submitted Content - Attendance Report" entries and navy for everything else. The helper that styles the timestamp also uses ContextCompat.c, setting slate_grey for "Submitting..." and for the normal state, and ab_red for "Retry".

The problem is that h() and c() are not methods that Glide's RequestManager or AndroidX ContextCompat expose under those names. The names don't exist in those libraries, so the file won't compile against the real libraries, and a reader has to guess the intent. The surrounding code makes the intent plain. The chain runs with → h → load → into and ends on an ImageView, which is the shape of with().asBitmap().load().into(). A two-argument ContextCompat call that takes a context and a colour resource and feeds setTextColor can only be getColor or getColorStateList. The other adapters and activities that move to Glide.with(...).asBitmap().load(...).into(...) back up the same reading for h().

I'll rename the calls to the library's own names and not restructure anything. I could drop asBitmap() and let Glide pick a drawable. I could also follow ResponderAdapter, which uses a BitmapImageViewTarget with a circular RoundedBitmapDrawable. Either would change behaviour: animated avatars would start playing, or the avatars would get a new shape. The task is only to make the existing calls resolve, so I keep the bitmap decode and load straight into the view. For colours I use ContextCompat.getColor and not the deprecated Resources.getColor, since ContextCompat is already the helper here and handles the API-level differences.

On edge cases: with asBitmap(), an animated image is shown as a still frame. That is presumably what the current call intends, and it stays that way. getColor throws if a resource is missing, but ab_red, navy and slate_grey are already referenced, so nothing new can fail. The comment about a recycled holder keeping its last colour still applies to the text branch. Only the attendance-report case sets the description text, and both branches set a colour, and I'm not changing that logic. The shared-post branch still loads two avatars: avatar, plus footerImage or userPhoto depending on its condition. Both need the same rename.

This file already calls Glide.with, so the Glide import probably resolves already. I still need to check that the Glide and ContextCompat imports point at the real packages and not at placeholder names like the b_2 and f_2 imports that ResponderAdapter had. The same naming problem shows up across the project, in ResponderAdapter, EmergencyInfoWindowAdapter, UserProfileActivity and ShowVideoActivity, and probably in more places. This adapter alone won't get the module building. I should search the rest of the codebase for other one-letter calls on Glide, ContextCompat and support classes.

The main check is that the module compiles. After that, a binding test should confirm that each view type loads its avatar URL into the right ImageView. It should also confirm that an attendance-report entry gets the ab_red description colour and any other text entry gets navy, including when a holder is reused between the two. Finally, the timestamp should turn ab_red with a click listener for "Retry", and be slate_grey with no listener for "Submitting..." and for normal entries.